Robolectric tests that share the app host sometimes interfere with each other. Downloads and loads started by one test can still be running when the host resets its singletons, so they rebuild state against the old application or write into the next test's storage. The current cleanup waits for the background pools for a bounded time and then carries on silently if they never go quiet. A test's background work should be finished before the next test starts. If it isn't, that should be reported clearly rather than ignored.

Right now `after()` calls `awaitBackgroundTasks`, which reflects out `PriorityAsyncTask.EXECUTOR` and takes `AsyncTask.THREAD_POOL_EXECUTOR`. It then polls up to 1000 times with 10 ms sleeps, stopping once it sees five quiet checks in a row. If the pools never settle, the loop just runs out and the reset goes ahead anyway. That silent give-up is the problem: a lingering download or load can outlive the test, recreate a singleton with the old application, or touch the next test's storage, and nothing reports it.

I want to use the shared `waitFor` helper that the tests already use instead of keeping a private polling loop. Its description, "the app's background work", should make a stuck pool visible when the wait does not succeed. That means splitting the code: I keep only a small reflective `staticField(type, name)` getter and build the condition inline. For the priority pool the condition is no active tasks and an empty queue. For the AsyncTask pool I only check the active count. Its queue is probably a hand-off queue that stays empty anyway, but that is worth confirming. I also drop the five-in-a-row requirement and rely on the condition itself.

A stricter wait will expose tests that leave work running. `ShareUtilsTest` is one of them. It should wait until `PdfLayoutView.isPdfOpen()` and `!isLoading()` before sharing, not just until the view is visible. It should also take the activity through pause, stop and destroy instead of only calling `finish()`, so its loads end within the test. A test should pin down that running the share test twice in a row passes with no background work left over.